The Syledor compose screen, where a user writes a subject and message and attaches photos, does not work against the current Fragment and PopupMenu APIs. It calls members with short, unclear names instead of the standard framework calls. It also still refers to an event class and a repository call that the rest of the codebase no longer uses. As a result, its create, options-menu and visibility hooks are not connected, and it does not line up with the new-conversation flow. It should compile and behave correctly again. Tapping Next should validate the inputs and show an error dialog when a field is empty. With no recipient it should hand off to the user picker; otherwise it should send straight to the given user.

SyledorCreateFragment calls several members whose names are unclear. It overrides x2, H2 and F2, and calls c3(true), l2(), c2(), Z1() and o2(...). It reads bare fields such as Q, K, t and I. On the popup it sets field e and calls b. None of these are the androidx Fragment or PopupMenu names the rest of the app uses. The overrides therefore probably don't override anything, and the options menu is never enabled. The Next handler and the visibility logic in h3 also never fire as intended. The comment in showErrorDialog still reads "Without t", which I should reword to mention the fragment manager.

The cause is that this file is out of step with its base classes and with the shared event and repository code. Other fragments, such as the report item screen and the feed activity's imports, are being moved onto proper framework names in the same sweep. The Syledor side is also moving to a new event package and a dedicated repository call. This screen imports events.NewConversationEvent and calls repository.createConversation and mediaHelper.formatTitle, so it needs to follow the new names. The presenter and the listeners on the other side depend on those.

I will use the real framework names directly: onCreate, setHasOptionsMenu, getLifecycle, getResources, getContext, getActivity, getString, getUserVisibleHint, getFragmentManager, findFragmentByTag, setTargetFragment, show, getView, onPrepareOptionsMenu and onOptionsItemSelected. I considered adding thin aliases in BaseFragment that keep the short names alive, but that would hide the lifecycle contract and keep the overrides fragile. The popup becomes inflate, setOnMenuItemClickListener, getMenu and show. The argument bundle comes from getArgumentsOrCreate(), in place of m3().

Some edge cases must keep behaving the same. If getContext() is null, no popup is shown. If getFragmentManager() is null, no dialog is shown. If a SimpleDialog already exists under the tag SimpleDialog.TAG plus "SyledorConversationInfoEmptyField", it is shown again with its original message rather than rebuilt. The action bar toggle and title update run only when getUserId() is nonzero and the hint is visible. That id is 0 when USER_ID_ARG is absent from the bundle, and 0 selects the event path. Validation fails only on an empty subject or message; whitespace still passes.

Elsewhere, I still need to check some code outside this file. The new event type in easytalkevents should take the same three arguments: subject, message and attachments. The repository should expose createSyledorConversation with the same signature. mediaHelper should provide translate. getArgumentsOrCreate should be defined on BaseFragment. onPrepareOptionsMenu still calls n3(), which is not a name I recognise, so it also needs a look. Whoever subscribes to the old event on the bus must move to the new type, or Next with no recipient will do nothing visible.

A test should check a few things. onCreate should enable the options menu. Selecting action_next with an empty subject should show the dialog with the empty-subject message. With a filled form and no USER_ID_ARG, it should post the new event carrying the entered text and attachments. With a user id set, it should call the repository with a single-element recipient list holding that id. A second check should cover the dialog reuse by tag, and that no popup appears when the fragment has no context.